The full-screen chat input screen has two problems. First, in a groupType 2 conversation, participants are loaded only when no draft was passed in. If the screen opens with an existing draft, the participant list is never filled, so features that depend on it do not work. Second, when the screen pauses or is dismissed, the draft is saved on a background thread that reads the text field and mark blocks from there. The saved draft can then be stale or inconsistent with what the user actually typed. Participants should load whenever there is a group of type 2, and the saved draft should match the input at the moment the user leaves.

Right now the participant load for groupType 2 sits inside the branch that also requires `draft` to be empty, next to `loadDraftAsync()`. The draft check only decides whether a saved draft needs fetching. It has nothing to do with whether we need participants, so nesting one under the other looks accidental. I'll split them. The draft load keeps its condition of non-empty `groupId` and empty `draft`. The participant load gets its own check: non-empty `groupId` and `groupType == 2`.

For saving, both `onPause` and the dismiss path submit work to `ImExecutors.getExecutor()`. That work then calls `editText.getText().toString()` and passes the live `markBlocks` collection. Reading a view off the main thread is not something to rely on. The UI thread can also keep mutating `markBlocks` or the text before the task runs, especially during dismiss.

The fix is to capture everything on the UI thread first. I take the text, then make a shallow copy of `markBlocks` as an `ArrayList`, keeping null as null, and hand those values to the task. The `saveDraft()` helper goes away and `onPause` calls `XTMessageDataHelper.saveDraft` directly. `saveDraftThenDismiss` now takes the text and blocks as parameters and still posts `closeNow()` back to the UI thread. The copy is shallow, so if `MarkBlock` objects are mutable that is still shared; that probably needs a look.

Tests should check two things. Opening with a non-empty draft in a groupType 2 group still triggers the participant load. And the saved draft equals the input at pause or dismiss time, even if the input changes afterwards.